Incoming and outgoing chat messages crash while being saved when the sender has no user picture, because a null picture is turned straight into thumbnail bytes. A missing picture should just give an empty thumbnail. Separately, choosing the download folder for a new file session is unreliable. Once folder numbers pass from three to four digits, the wrong folder counts as the highest. An earlier session's folder can also be handed out again. Each new session should get a folder numbered one above the highest existing one, so that files from earlier sessions are never overwritten.

Several places build a conversation row and call setConversationFileThumb with userPicture.getBytes() or uPic.getBytes(). These are the incoming and outgoing FILE inserts and the two incoming TEXT inserts. The javadoc even says the picture must not be null. A sender without a picture still reaches these paths, so the call throws. I will keep the behaviour for a real picture and fall back to an empty byte array when it is null. I will update the doc comments to match. Each FILE insert sets the thumbnail twice. I am leaving that duplication alone and guarding both calls the same way, so neither one can throw.

The folder id logic lists the existing folders into idList and sorts it with Collections.sort. That is plain string order. Then it takes the last entry as the highest. This works only while all names have the same length. With 999 and 1000, string order puts 999 last, so the code picks a folder that is older than the newest one. I will sort by length first and then by text. For all-digit names without leading zeros, that is numeric order, and it avoids parsing every name. Parsing each name to an integer would also work. But the length-then-text order keeps the list as strings, and it cannot fail on one odd entry before newID is chosen.

The second problem is how the id gets picked. The code takes the highest id itself and calls getIFileSessionDetailsNotCompleted with it. If an unfinished row exists for that user and session, it reuses the highest folder. Otherwise it adds one in the else branch. Reusing the highest folder means a new session can land in a folder that already holds files. I will always start from the highest id plus one. The lookup stays, but now it runs against that new id. A leftover unfinished row for exactly that id, user and session is still picked up. The increment in the else branch goes away, because the id is already one above. I will rewrite the comments to describe this. The empty case still works: newID defaults to 1000, so the first session gets 1001, as before.

Nothing reserves the id between calls, though. If the caller ends up storing its files elsewhere, for example under Nimbus, no folder is ever created under ChatDownloads. The next call would then see the same highest id and hand out the same number again. So I will create the folder for the chosen id right after choosing it. Then the next listing counts it as taken. The path I build uses the external storage root, "PSBD/ChatDownloads" and the id. I still need to confirm that this is the same directory the listing reads. I also need to confirm that FileUtils.createFolder does nothing harmful when the folder already exists, which can happen on the reuse path.

Other edge cases need a look. Names with leading zeros, or non-numeric names, would break the length-based order. The "no numeric folders" wording suggests only numeric names reach idList, but I should check the filter above. The reuse path now only matches rows stored under the new id. That is narrower than before, and I think it is intended.

A test should pin down several things. Folders 999, 1000 and 1003 should yield 1004. An empty directory should yield 1001. Two calls in a row should return different ids even when the caller writes nothing into the folder. Each FILE and TEXT insert should accept a null picture and store an empty thumbnail.